The coin flip plugin builds the colored wool item for a coin color in two places: the color selection menu and the match view that animates the flip. They use separate copies of the same logic, so the two screens can drift apart and show different names or data for the same color. The item for a given color should be built in exactly one place and look the same everywhere, with the selection menu keeping its wager and taken/free lore.

Right now CoinFlipMatch has a private static woolOf that calls CoinFlipManager.createItem with Material.WOOL, the color's data value, and the chat color plus display name. CoinFlipManager.getCoinFlipSelectMenu makes that same createItem call inline, with two extra lore lines for the wager and whether the color is taken. The name and data logic is written twice, so changing how a color looks in one place would leave the other screen out of step.

I'll move woolOf into CoinFlipManager as a package-private static that takes the color and varargs lore and passes them through to createItem. The select menu calls it with its two lore lines, and the match calls it with none. Since createItem only sets lore when the array has elements, the match view stays lore-free as it is today. I'm putting it in the manager rather than making the match's copy public, because the manager already owns createItem and the menu is the richer caller. The match then calls CoinFlipManager.woolOf in start and in both branches of flip. The Material and ItemStack imports are no longer needed in the match class, so they go.

A test should check that the match item and a menu item for the same color have the same material, data value and display name. It should also check that the match item has no lore while the menu item keeps the wager line and the Taken/Free line.